In the find/discover list, a bottom-banner row (type 2) is inflated but never populated, so it shows up blank even though it shares its layout with the top banner, which works fine. Separately, user-card rows whose paring is not 1 can keep click behaviour on the avatar, nickname, level area and superior badge left over from a recycled row, so tapping there opens the wrong thing. Bottom banners should display like top banners, and non-paring-1 cards should behave like freshly created rows.

In `convert`, the switch on `helper.getItemViewType()` handles `ITEM_TYPE_BANNER_TOP` by reading `item.getTabs()` into the `BannerView` at `fragment_find_item_banner`. Nothing handles `ITEM_TYPE_BANNER_BOTTOM`, so that view is never filled. The class comment already says both banner types share one layout. I can therefore let the bottom type fall through into the top-banner case rather than write a second copy of the banner binding. After that I need to update the class comment so it no longer says type 2 is left unbound.

The user-card branch sets a shared click listener on `fragment_find_item_appface`, `fragment_find_item_nickname`, `leve_layout` and `fragment_find_item_superior` only when `item.getParing() == 1`. Because holders are recycled, a paring-1 row's listener survives onto a later row with a different paring. Clearing the listeners with `setOnClickListener(null)` in an else branch isn't enough. Android's `setOnClickListener` makes a view clickable, and passing null doesn't undo that. The views would still swallow taps and show pressed state, and the tap would never reach the row. So I also call `setClickable(false)` on all four views, which matches a row that never had listeners. The paring-1 path can stay as is, since setting a listener restores clickability.

A test should bind a bottom-banner item and check that the banner receives that item's tabs. It should also bind a paring-1 card and then rebind the same holder with a different paring. After the rebind, all four views should have no listener and report not clickable, and a tap there should go to the row's own click handling.